Every activity test's setUp repeats the same boilerplate. It resets FastClickUtil's private lastClickTime by reflection and writes the login token and user id into shared preferences by hand. Each test should get a clean tap state and a signed-in user in one readable step, so that a change to the login or tap-guard details means editing one place, not every test.

Today each setUp in AddressListActivityTest and its sibling tests does two things inline. It uses reflection to reach FastClickUtil's private lastClickTime field and zero it, so the first click in a test isn't swallowed as a double tap. It also fetches sharedPreferences from App.instance() and calls setToken with the store's loginToken(user) and setId with user.id. That pulls five baseframe imports into every test and ties the tests to the private field name. I'll move the reflection into an AppStart.resetTaps() helper, next to grantPermissions, and the login writes into a Backend.signIn(store, user) helper, since Backend already owns the server and store.

Call order stays as each test has it. Some reset taps before Backend.start() and some after. Tests like ZhaozuListFragmentTest still touch sharedPreferences and App for latitude and longitude, so they keep those imports. After the change, tests should still see the signed-in user's data and register the first click.